The layout config classes call ResHelper through one-letter names like ResHelper.j for dp-to-pixel conversion. A reader cannot tell what these do. ActionButtonConfig's margin and button-size getters, along with similar call sites, should use helpers whose names state the conversion and the return type.

Today the four pixel getters in ActionButtonConfig each pass a dp field to ResHelper.j and return an Int: the margin from content, the custom top and bottom margins, and the button size. The name j says nothing. Its siblings are just as opaque: g returns a float, W loads a drawable and u resolves a color. Readers have to look up each one to know what a call does. I'm switching these getters to ResHelper.dpToPxI, which names the operation and marks the integer result. I keep Int returns so callers setting layout params don't change.

The same rename runs through MediaLayoutConfig's margins and FIXED sizing, SmartHeightFrameLayout's 20dp fallback, and the background renderers. Those use dpToPxI, dpToPxF and getDrawable. SplitBackgroundRenderer also needs DrawableUtils.createRoundRectDrawable and an explicit dp-to-px conversion of the radius. I'd check that the remaining callers compile. A test should pin that the getters return the same pixel values as before for a given density.